When the product center's first menu request fails, for example with no network, the user is left on a screen with nothing to act on. The list should instead show its error view, and that view's retry button should fetch the menu again. Once the retry succeeds, the products and the filter popups should work normally.

The center fragment loads its menu and product list over the network. Today a failed first request probably leaves the list blank and the filter controls useless. The other screens need the same treatment: MyOrderActivity on a failed page and HomeFragment on a failed refresh both get an error view with a btn_retry button. So the center's productList should show that same view when loading fails, and its retry should repeat the menu request, not just the product page. Otherwise cbA would have nothing to populate its popup from. Reusing the shared error view keeps the id the same across screens.

To test it, I build a fresh MainActivity while calls are forced to fail. TestSupport gets goOffline and goOnline, which make every call throw an IOException or let it through. The test waits for btn_retry to be shown, goes online, clicks retry, and waits for the adapter to reach 10 items. It then clicks cbA and checks that the latest popup window is showing, which proves the menu arrived. I destroy the extra activity at the end.